The saved-state handle support in androidx.lifecycle uses names that mean nothing: classes like Y_2, Q_2, P_2, V_2, X_2 and o0_2, and methods like b(), d() and a(). Callers and tests can't tell what restores state, what saves it or what checks a failed result. Give these descriptive names so the API reads plainly and can be maintained, with behaviour left exactly as it is.

Right now the test builds a Y_2 from the owner's registry and calls b() twice. That call consumes the restored bundle under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key once, until the next save. The test then puts a Q_2 into Z_2's map through d(). Saving walks that map, calls each store's b() to get its provider, and skips Bundle.EMPTY results. The failure test calls o0_2.d and o0_2.b, which are really throwOnFailure and failure helpers. Nothing is broken. The problem is that nobody can read it. I'll rename around what each piece does. Y_2 becomes a provider that performs restore. Q_2 becomes a store with savedStateProvider() and a static saveState. The lazy lookup and initializer also get names. Z_2 I keep as is for now and only rename its accessor to stores().

Every Kotlin caller and the Java test have to follow, and other users probably need a look too. The test still reaches the private field "b" of SavedStateStore by reflection, so that field name must stay unchanged. The tests should keep pinning the same things: a double performRestore consumes the key only once, restored entries are overwritten by store output, and throwOnFailure rethrows the same exception.